The brush layer is hard to read and maintain because almost everything it touches is reached through short, meaningless names. It locks and unlocks the chunk list, registers as a painting listener, checks whether it is the top layer, starts and ends strokes, and manipulates rects and textures, but the calls do not say any of this. The listener callbacks it implements are equally cryptic. The brush layer should read in terms of what each call does, with the painting behaviour left exactly as it is. Its canceled-layer handler must also stay reachable from the editor's callback registry.

Right now the brush layer talks to `Painting`, `BrushSettings`, `MultiRect` and its textures through names like `h()`, `g()`, `k()`, `a(this)`, `i(this)`, `j()`, `l(...)`, `c(...)`, `r1()`, `W0()`, `h1()`, `T1`, `p0`, `y1`, `T0`. It implements `Painting.b_2` with overrides `a`, `b`, `e` and `f`. The comments try to make up for this ("g() and k() bracket the read of the chunk count"), but the meaning lives only in the comments. Given how the calls are used, `h()` is probably the chunk list, `g()`/`k()` are its lock and unlock, and `a`/`i` are add and remove listener. `j()` returns whether a pending chunk was discarded, `l(brush)` starts a chunk, `c(...)` adds points, and `g()` on the painting ends a chunk and reports whether to re-render.

I want every call site to use descriptive names instead. That covers the painting API (`chunks`, `lockList`/`unlockList`, `addListener`/`removeListener`, `discardChunk`, `startChunk`, `addPoints`, `endChunk`), the settings accessors (`painting`, `isTopLayer`, `brush`) and the rect helpers (`setRight`/`getRight`, `scale`, `roundToRect`, `recycle`). The listener becomes `Painting.PaintingListener` with `onCleared`, `onChunkRemoved`, `onChanged` and `onChunkAdded`. Texture recording becomes `startRecording`/`stopRecording`, with `changeSize` for resize. Shapes use `enable`/`disable`/`setShape`, the program uses `setTexture`, and `relativeImageContext.toRelative` does the coordinate conversion. The texture-size clamp reads `BaseLayer.maxTextureSize()` rather than `layerSettings.maxSize`. It is probably the same value, but I need to confirm that before relying on it.

For the classes, I import the properly named types under aliases matching the names used locally: `BrushPathRenderer as PaintChunkDrawer`, `GlRect as ImageShape`, `GlFrameBufferTexture as GlTexture` and `GlProgramShapeDraw as LayerProgram`. The alternative is to rename every field type and constructor call in the body. That would widen the change without making the logic clearer, and the other layers use the same aliasing style, so it keeps things consistent.

The main risk is behaviour drift. The lock on the chunk list must stay balanced. In `init` and in `onCleared` the size is read between lock and unlock. In the draw path the lock is taken before the loop and released in `finally`. In `onCleared` the size read is wrapped in try/finally, and I keep all of that intact. `startRecording` keeps the same flags (`true, 0` for the replay, `false, 0` when merging, `paintPointer == 0f` for the chunk buffer). The recording stop stays in `finally`. In the motion handler the discard happens before a new chunk starts, and `touchRegister` is cleared on ACTION_UP. The width-then-height clamp, including the 4096 cap, stays in that order. Comments that still mention `g()`/`k()` should be brought in line as well.

Other code has to follow. The overrides only compile if the interface method names match, so the listener interface and every other implementer need a look. The editor callback registry currently calls `onLayerCanceled()` on `BrushLayer`, but the method this class exposes under `@SourceAnnotation("EditorShowState.CANCELED_LAYER_EVENT")` is `onCanceledLayerEvent()`. Both dispatch sites there have to call that name. Sibling layers that use the same rect and texture APIs need the same treatment so the codebase agrees on one vocabulary.

Tests should pin down that nothing observable changed. After attach and detach, the listener is added once and removed once. The chunk list is locked and unlocked in matched pairs, even when drawing throws. A stroke started on a dirty event records points and triggers a render on ACTION_UP only when ending the chunk reports a change. A canceled layer event that discards a chunk leads to the cleared handling. A removed chunk forces a full replay. An 8000x4000 target with a maximum texture size of 4096 is sized to 4096 by 2048.